The video engine misbehaves in several unrelated ways. Choosing a new background music track leaves the old one playing. Stopping playback leaves queued preview and seek work to run afterwards. Loading without a project crashes instead of just logging. A resized surface still renders at the old size. Callers that wait for frame info or a refresh can hang or throw. Exports without a trim start get audio timestamps shifted by a millisecond. Each of these should do what its log messages and comments already say, so that playback, preview and export behave reliably.

These are several small defects in VideoFactory and its inner handler and render classes, so I am grouping them. Most of them come from code that reads as though it does the right thing but does not. The first is setBackGroundMusicSource. It replaces the background source but never stops the current mBGMLayer, so the previous track can keep playing under the new one. Stopping the layer, if one exists, at the top of the method is the smallest fix, and it leaves the existing precedence of the project's background clip alone.

The stop handler calls removeCallbacksAndMessages with int arguments. That method takes an Object token, so each int is boxed to an Integer and only messages whose obj equals that Integer are removed, which is probably none. The intent is clearly to drop pending messages by their what codes, and removeMessages does that. The value 6 appears twice in the list. The repeat is harmless, so I am not going to rework the list. A test should post messages of these codes, stop, and check that none of them is still pending.

loadProject logs "VideoProject not set" and then dereferences mVideoProject anyway. Returning right after the log turns a crash into the failure the message already describes. onSurfaceChanged passes mSurface, nSurfaceWidth and nSurfaceHeight to setupSurface, but it never stores the surface, width and height it receives. The render thread therefore gets whatever values were saved before. I will assign the three fields before the null check on mRenderThread, so the cached values stay current even when no render thread exists yet.

The locking fixes need the most care. In the blur branch of the render loop, mCurrentBlurFrameLock is probably taken earlier in the block, but it is not released on that path. A later caller of the blur frame would then block for good, so I will unlock it at the end of that block. A try/finally would also cover the case where the blur notification throws, and I still need to check whether the surrounding code already handles exceptions there. In CaptureCurFrameInfo, mCurrentFrameInfoContent gets set, but nothing signals mCurrentFrameCondition, so a waiter only wakes on a timeout or a spurious wakeup. Signalling right after the content is set, while the lock is still held, fixes that. The refresh case is the mirror image. It holds mRefreshLock but signals mCurrentFrameCondition, which probably belongs to a different lock. For a lock-backed condition that throws IllegalMonitorStateException, and the thread waiting on mRefreshCondition is never woken. Signalling mRefreshCondition is the correct pairing.

On the audio export path, frames going to mAudioEncoder have nStartTime * 1000 subtracted from their presentationTimeUs. When nStartTime is the sentinel -1, that subtraction shifts every frame later by 1000 us, which pushes audio a millisecond out of line with video. Guarding the shift with nStartTime != -1 keeps the trimmed case as before, so a start of 3000 still maps 3500000 us to 500000 us, and untrimmed exports get their timestamps unchanged. audioProcessPtsMs is computed before the shift, so it does not need to change.

For tests, the points to cover are these. A second setBackGroundMusicSource stops the first layer. Stopping clears the queued messages. loadProject with no project returns without throwing. A surface change delivers the new size to setupSurface. Waiters on frame info and on refresh are released promptly, with no exception. An untrimmed audio export keeps its original timestamps.